The moment-feed fragment builds its POST parameters with a class and method whose names, `com.a.a.d.d` and `a(...)`, say nothing about what they do. Other screens in the app are moving to xUtils' `RequestParams`, and this fragment should follow. Requesting the moment list, adding a comment and adding a like should then read clearly and match the rest of the codebase. The requests themselves must not change: same endpoints, same field names, same encrypted values and same handler message codes. Only the parameter-building API should differ.

Right now `requestMoments`, `addComment` and `addAssist` each create a `com.a.a.d.d` and fill it through repeated `params.a(key, value)` calls. What `a` does is unclear from its name alone. Each value goes through `CryptoUtil.encrypt` first, and the page number is turned into a decimal string before encryption. The filled object goes to `new HttpHelper().postRequest(url, params, msg)`, and the message carries code 2002, 2003 or 2004 depending on the call. The files alongside, `BgroupMomentFragment`, `BabyHomeMomentFragment` and `VideoPublishActivity`, are being moved onto `com.lidroid.xutils.http.RequestParams`, and `VideoPublishActivity` is also switching to `HttpUtils`. This fragment has to follow so the whole project uses one parameter type.

The substitution is mechanical. `com.a.a.d.d` becomes `com.lidroid.xutils.http.RequestParams` and each `a(key, value)` becomes `addBodyParameter(key, value)`. These are POST requests, so body parameters are the right counterpart, as opposed to `addQueryStringParameter`. That matches how the sibling fragments are converted. I will check that the old `a` really placed values in the request body, because otherwise the server would see the fields in a different place. Keys, encryption and the order of calls all stay the same. In `requestMoments` that means `uid`, `page`, `fuid`, `babyid`, `is_mark`, `sid`, `date` and `type`.

This file writes the parameter type with its fully qualified name rather than importing it. I will keep that style and write `com.lidroid.xutils.http.RequestParams` inline instead of adding an import, which keeps the edit limited to the three method bodies. The sibling files import the short name, and either form compiles to the same thing. I am not adding a wrapper around the old class, because the point is to get rid of the unclear API. A wrapper would only hide it.

What else has to change: `HttpHelper.postRequest` currently accepts whatever type the old params were. It probably needs a look so that its signature takes `RequestParams` and it sends them with the xUtils client. Otherwise none of the converted callers compile. Any other caller still building `com.a.a.d.d` will also need converting before the old dependency can be dropped. I will search for remaining uses rather than assume the files I have touched are all of them. The `Log.d` call in `addComment` and the assignment to `commentSid` are unaffected.

For verification, a test or a captured request should show that each of the three calls posts to the same URL as before. The body should hold exactly the same keys with the same encrypted values, including empty strings encrypted for `fuid`, `babyid`, `sid` and `date`, and `type` encrypted as "0". The handler should receive message codes 2002, 2003 and 2004. It is worth checking a page value above 9 so the decimal string is confirmed intact. It is also worth checking an empty `commentId`, so that the parameter is still sent as an encrypted empty value and not dropped.